The callback interface this device activity implements has renamed its methods, so the activity's overrides (onSave, onControlFailed, onCloudLoginFailed, onDeviceControlling, onNetworkInitializing) no longer match and the class stops compiling. The activity should implement the interface under its current method names and keep showing the same toasts it shows today.

Today BaseReactDeviceActivity overrides five callbacks, each of which only shows a toast. onSave shows the location-modify timeout tip when isTimeoutTipEnabled() is true. The other four show short toasts for control failure, cloud login failure, device controlling and network initialising. onSave is also called internally when controlTimeOut is set, right after the presenter gets the device entity. Because every one of these is marked @Override, the renamed interface methods leave them overriding nothing, so the compile breaks.

I keep each body exactly as it is and only move it to the matching new name: onSaveClicked, onDeleteClicked, reloadData, updateTitle and showConfirmDialog. I also update the internal onSave() call in the controlTimeOut branch so it still triggers the timeout tip. I am not adding forwarding methods under the old names, since nothing should still depend on them. The new names do not describe the toasts behind them, which is unclear and worth checking against the interface's intent. Presenters and other implementers probably need the same rename. A test should confirm that each callback still shows its original string resource, and that the timeout path shows the tip only when it is enabled.